The sync repository carries casts and conversions that do nothing: response bodies are cast to the list response type they probably already have, and a stored-count value is converted to Long before being compared. They trigger redundant-cast warnings, clutter the code and suggest the types are looser than they are. Remove this noise here and in similar spots elsewhere, keeping sync, deletion and change-event behaviour exactly as it is.

In the auto reply rules, account integrations and account subscriptions syncs, each successful response has its body cast to ListItemResponse of the matching model, nullable, before reading data, with an empty list as the fallback. The Retrofit call behind each is probably already declared with that return type, so the cast only restates what the compiler knows. I still need to confirm each service method's declared type, because if one returned something looser, dropping the cast would break compilation instead of quietly changing behaviour. In the blocked numbers sync, dbEntries is converted with toLong() before being compared to remoteBlockedNumbers.size.toLong(); that only makes sense as a no-op if dbEntries is already a Long, probably a count result. I will check its declaration and keep the size conversion, since List.size is an Int.

The fix is just removing the redundant operations; no helper or suppression annotation is needed. The missing-data fallback to an empty list, which clears every stored row, and the condition that posts the blocked-number change event (null body, differing counts, or any deletable row) stay the same. The same cleanup belongs in the token clock-drift check, the Realm findFirst lookups, the latestValue reads in the live-data builders, the registration repositories and the Java price divisions, where double operands make the explicit casts unnecessary. Existing sync tests should still pass, especially the missing-data-clears-everything case and the count-mismatch event.